The switch manager no longer builds against the current core networking code. Code handlers now report their decision as a typed value instead of a boolean, and the request URL is read as a property, not a method. The NET-code single-retry behaviour and the cancellation logging should keep working exactly as they do today.

When a call fails, SwitchManager walks the configured handlers. Only the first handler with `CodeType.NET` whose `handleCode` matches `e.code` is asked. If `handle(...)` returns `true`, it retries once through `reCallAsync(call)`, and the retry's outcome replaces the failure. The handler contract probably now returns a `HandleType` from `com.velmebex.core.net`, which the neighbouring datasource already imports. Comparing that to `true` no longer compiles, or would never match. So I compare against `HandleType.RETRY`. Any other value falls through to the existing handling. I won't map the enum back to a boolean, because that would hide further variants. Whether other call sites of `handle` need the same change still needs a look.

In the cancellation branch, `call.request().url()` is the OkHttp 3 method form. The newer OkHttp exposes `url` as a property, so I switch to that. The log text stays the same.

A test should check two things. A matching NET handler that returns RETRY triggers exactly one retry, and a non-matching handler or any other return value triggers none.